Exporting test records to Excel and mailing them misbehaves in several ways. When the CSV is empty or cannot be read, the export builds a workbook from stale or missing data and still opens the mail chooser, even with no file. A note or value containing a line break is split across several spreadsheet rows. The reader, output stream and database cursor are not always closed. Mail apps picked from the chooser may be unable to read the attachment. The export should share only a workbook it actually built, keep multi-line values in one row, and release its resources.

Today the export writes a CSV, passes it to ConvertCSVToExcel, and hands whatever path comes back to sendMail. The path can be null, since the workbook step returns null when it throws. The chooser then starts with nothing to attach. Nothing is worth sharing in that case, so the call to sendMail should happen only when excelfile is non-null. The CSV is still deleted either way, and deleting the export folder is still tried. The comment above the conversion should say that nothing is shared.

The bigger gap is inside ConvertCSVToExcel. The reading block has its own try, and its catch only logs the exception. Execution then falls through to the sheet-building try. An empty CSV makes size() - 1 equal -1, and the get throws. The sheet loops then run on lists left from an earlier call, or on null. I want a read failure to end the method at once with null, the same as a write failure does. Adding a return to that catch does this, and the doc comment and the inline note about the empty CSV should say so. I am not adding a separate size check. The existing catch already covers it, and one exit path is easier to reason about.

Multi-line values break because readLine splits on every line break, including one inside a quoted field. The rest of that value then becomes a row of its own. Before parsing a line, I check whether it holds an odd number of double quotes. If it does, I read the next line and join it with a newline, and I repeat until the count is even or the file ends. Escaped quotes written as two double quotes add two to the count, so the parity still means "inside an open quote". If a quote is never closed, the loop stops at end of file and the rest is treated as one row, which does no worse than now. The break comes back as "\n", so a carriage return that was part of the original break is probably lost. That seems acceptable for cell text. Counting the quotes with replaceAll on every physical line costs a little, but these files are small.

Resources come next. The reader r is never closed, so I close it after the loop. On the exception path it still stays open, and it is worth looking at whether a try-with-resources around the reader is cleaner there. The workbook output stream is opened, written and closed in sequence, so a throw from write() leaks it. Wrapping it in try-with-resources closes it on both paths, and the outer catch still returns null. In the mail method, the cursor over the remembered-user table is read and never closed, so I close it once the loop is done.

The URI grant loop asks the package manager which activities resolve chooserIntent. A chooser intent resolves to the system chooser, not to the mail apps the user will pick. So the explicit grants probably miss the real targets. Querying sendEmail lists the apps that can handle the send, and that is the point of the loop. The comment should then say "inner intent".

The report fragments use the same cursor and chooser pattern, so the same cursor close and query fix go there as well. Tests should cover these cases. A CSV row with a quoted value that spans two lines must give exactly one row with the break kept. An empty CSV must make ConvertCSVToExcel return null and must not start the chooser. A failing workbook write must return null without leaving the file locked. The grant list must contain the mail handlers rather than the chooser.